If the update download is started a second time before the first one finishes, the app opens the package installer more than once. Each start leaves its own download-complete listener in place, and none is ever cleaned up. A finished update should open the installer exactly once. The service should also not be restarted with an empty intent after its process is killed mid-download.

Right now onStartCommand enqueues a request with DownloadManager and stores its id in downloadId. It then builds a new local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it. Nothing ever unregisters that receiver. A second start therefore leaves the first receiver alive alongside the new one, so one finished download can reach several receivers and open the installer several times. The receivers also outlive the service because there is no onDestroy cleanup.

I'll keep the receiver in a field. On each start I'll unregister any previous receiver before registering the new one, so only the latest start holds a listener. onDestroy will unregister whatever is still there. I'll also return START_NOT_STICKY instead of the default from super.onStartCommand. A sticky restart would arrive with a null intent, and DownloadManager carries on with the download without the service anyway.

The tests should assert that onStartCommand returns START_NOT_STICKY. They should also start the service twice, complete the latest request, and check that exactly one install activity starts. To do that, the download helper needs to pick the last enqueued request, not the first.